In the call history list, a recycled row can show the wrong name. The row starts loading the caller's name each time it is bound to a call, but a slow load from an earlier bind can finish late and overwrite the title of the newly bound call. Only the current call's name should ever reach the row.

Right now `bind(APICall call)` in `HistoryListItem` sets the icon and received time. It then subscribes to `userNameLoader.loadCallName(call)` and throws away the returned subscription. The success callback sets `from` to `callApiHelper.title(call, cnamEnabled)`, using the call captured by that lambda. When the row is recycled and bound again, the older subscription is still live. If it completes after the new bind, it writes the old call's title over the new one. The comment on `bind` even admits this. The fix that fits the code is to hold the subscription in a field, `nameSubscription`, and unsubscribe it before starting the next load. An alternative is to check inside the callback whether `this.call` still equals the captured call. That still leaves stale work running, though, so cancelling is cleaner.

The first bind has no earlier subscription, so I need a null check. Errors are still only logged, which leaves the previous text in place. The comment on `bind` should now describe the unsubscribe instead of the race. A detach hook that also unsubscribes might be worth a look, but I'm leaving it out for now. A test should bind a row to call A with a delayed loader, rebind it to call B, then complete A's load and assert that the title shows B.